The splash ad classes for the Tt, Baidu, Ks, Oneway and Qy networks have names that say nothing about which ad network they wrap: SplashAdLoader5, SplashAdManager, SplashAd2, SplashAdWrapper and SplashAdLoader. Anyone reading the dispatch by ad-id prefix, or a network's factory, cannot tell which SDK is behind each branch. Each class should carry a name that identifies its network, with no change in behaviour.

ViewHandlerFactory picks a splash implementation by adId prefix. PREFIX_B builds SplashAdLoader5 (TTAdSdk), PREFIX_C builds SplashAdManager (Baidu's SplashAd), PREFIX_D builds SplashAd2 (KsSplashScreenAd), PREFIX_E builds SplashAdWrapper (OWSplashAd) and PREFIX_I builds SplashAdLoader (IQySplash). I only know the network for each by reading the class's imports or doc comment. Elsewhere there is already a network-named class, MintegralSplashAd. So I rename the five to TtSplashAd, BaiduSplashAd, KsSplashAd, OnewaySplashAd and QySplashAd to match that pattern. I don't add comments at the call sites, because comments would drift from the code. Each class keeps its superclass, interfaces and constructor signature, so only the names change.

Every reference has to follow the new names. That means the class declarations and constructors, the KsSplashAd.this passed to ad.getView, and the splash branch in TtAdFactory, BaiduAdFactory, KsAdFactory, OnewayAdFactory and QyAdFactory. Any remaining references, such as reflection strings, keep rules or manifests, probably need a search. Argument order and the listener casts stay the same. A test should confirm that each prefix in ViewHandlerFactory and each factory's splash type still builds the matching class.